The landscape slanted-ID capture screen is hard to maintain because many names say something other than what the code does. The manual-capture setting is stored under a name about skipping a timer. The value handed to the edge detector is called a tolerance. Some locals are opaque: tLen, loc0 to loc3, dScreenSize, and the glare-corner parameters named as focus values. The typeface styles are bare zeros. Please give these honest, descriptive names so readers can follow the frame and crop logic. Nothing about capture, detection, cropping, overlay colours or the metadata output may change.

In this activity the boolean skipTimer is filled from WebConstants.MANUAL_CAPTURE. It is checked in two places. In the frame processor it shows the capture button, releases roiMat and returns early. In the timer setup, when it is false, the showButtonTask timer is created. Its own doc comment already calls it the manual-capture flag. The name reflects only one of its two effects and hides the one that matters more, so I'm renaming it manualCapture everywhere it is assigned and read.

The field quadTolerance, set to 0.25, is passed straight to the SlantEdgeDetector constructor on every analysed frame. 0.25 matches the quarter-size resize used elsewhere in this capture code, which suggests it is a scale and not a tolerance. I'll call it analysisScale, but I still need to check the detector's constructor parameter before I fully trust that name. Some other names carry no meaning at all. tLen holds result.glarePercent before it is formatted with "#.00", so it becomes glarePercent. The onGlareCorners parameters are named tlFocus and the like, yet they are written into overlayView.glareTopLeft and the other glare fields. They become topLeftGlare and so on, which is harmless because Java override parameter names need not match the interface. In computeCropRect, loc0 and loc1 are the inner rect's left and top and loc2 and loc3 are the outer rect's right and bottom. dScreenSize is a fill factor of 0.93, or 0.85 on large screens with tall templates. I'll name all of them after what they hold and update the comment that mentions loc0 and loc1.

I considered going further, for example folding computeCropRect down, since all three rectangles span the frame from the origin and the margins are always zero. I'm not doing that here. Renaming alone keeps the work reviewable as behaviour-neutral. Simplifying the crop math would mix in a real logic change that deserves its own look. For the same reason I'm keeping the existing log text and the "#.00" formatting exactly as they are.

There are a few smaller consistency fixes. outsideOutlineColorValue is parsed from detectedOutsideOutlineColor and applied only when a document is detected. Naming it detectedOutsideOutlineColorValue pairs it with its source string and with detectedOutsideOutlineAlpha. typefaceStyle and headerTypefaceStyle start as 0. Writing Typeface.NORMAL states the intent, and I believe that constant is 0 on Android, so the value should not change. I need to confirm the Typeface import is present. I'll also inline the one-use croppedMat into the onFrame call. The submat is created and passed the same way, so its ownership and release are unchanged.

Edge cases are mostly about shadowing and missed references. The new local glarePercent must not collide with a field of that name in the metadata method. The frame loop has its own glarePercent local, but that one sits in a different scope. Every read of the old field names has to be caught, or the build breaks, and the compiler will enforce that. The sibling activities, the portrait slanted capture and the Fotoapparat screens, are getting similar renames, and their doc comments should stay consistent with the new names.

A test should pin down that nothing changed. With MANUAL_CAPTURE true, the capture button appears on the first frame and no timeout timer is scheduled. With it false, the timer still fires after the timeout. computeCropRect(1280, 720) still returns (0, 0, 1280, 720). A glare value of 0.5 still formats as ".50" and 3.456 as "3.46". Detected-state overlay colouring still uses the parsed colour, or 0 when the string is blank or fails to parse.